The string checks in this employer header use a helper whose name, `isValid`, does not say what it checks. Elsewhere the codebase uses similarly vague names, such as `StringUtil.e`. I want these checks to read clearly as "is not empty" and to be named consistently everywhere, without changing what the header displays.

Today the header shows `employer.enterprise_name`. It first guards with `TextUtils.isEmpty`, then checks `StringUtil.isValid` on the enterprise name and on `true_name`. Names longer than three characters are cut to three characters plus "…". The name `isValid` hides what the check really is. Other screens, such as the resume preview, use an even terser `StringUtil.e` for what looks like the same test. I plan to route all of these through one clearly named `StringUtil.isNotEmpty`, rather than keep several aliases that readers must look up.

The main risk is semantic drift. I still need to check that `isNotEmpty` returns the same result `isValid` did for null, empty, whitespace-only and any sentinel strings. If they differ, the branch taken here could change. Every other caller of `isValid` and `e` probably needs the same switch so the old names can go. A test should pin down the header text for a null name, an empty name, a name of exactly three characters and a longer name.